The helper that formats follower, like, watch and read counts for display has a vague name, and callers reach it in two ways: as a plain function call and as an extension on the number. The author card in the album video detail screen, and the other screens that show counts, should all use one clearly named formatter that says it abbreviates in ten-thousand units. Shown results should not change.

The author card's view holder in AlbumVideoDetailDesAuthorAdapter writes two count labels. The fans label is `anchor.showFansCount` passed through `formatCount()` plus `showFansTitle`. The likes label is `anchor.likeCount` passed through `formatCount()` plus "获赞". Elsewhere the same helper is sometimes called as a top-level function, as in `formatCount(albumDetailInfo.videoCount)` and `formatCount(it)` in VideoDetailFragment. The name says nothing about the ten-thousand abbreviation these counts are meant to get. I'm settling on one extension, `formatTenThousands`, from the same ktx package. I'm not keeping a wrapper or alias under the old name, because that would leave both names in use.

In this file the change is only the import and the two call sites, keeping the receivers and surrounding text as they are. The null handling the callers already do stays in place: `?: 0` for watch and read counts, and `?.` for digg counts. The new extension probably needs overloads for every numeric type these fields use, and I still need to check those types. A unit test on the ktx function should pin down values just below and at the ten-thousand boundary, zero, and large counts, so that the labels come out the same as before.